The app's lifecycle callbacks object exposes its background state through an explicit setter method. The background flag should instead be an ordinary property that callers can read and assign directly, so that callers set it in a more natural way. Behaviour must not change.

In App, two places mark the process as backgrounded: the broadcast receiver's onReceive and the onTrimMemory path when the level is TRIM_MEMORY_UI_HIDDEN. Each calls siLifeCycleCallbacks.setBackground(true) and then launches a coroutine on processScope that stores the current time through prefs.setBackgroundTimestamp. I am turning the background state on the lifecycle-callbacks class into a mutable property named isBackground. Callers then assign it directly instead of calling a setter. That means changing the class itself and both call sites here to assign isBackground = true.

The timestamp writes stay exactly as they are, and so does the rest of the receiver and trim logic. If the callbacks class is Java, a getter/setter pair following the isX convention would already appear as a property, so the real work is probably in that class. I still need to search for other readers and writers of the old getter or setter across the project. A test should check that both the receiver and the UI_HIDDEN trim mark the callbacks as backgrounded and still record a timestamp.